UI tests that answer nested SWT dialogs, such as Manage Boards, then Import Board and a name prompt, are unreliable. A dialog that the test helper closes as soon as it appears can reopen itself. Tests need a dependable way to act on a dialog only once it is actually running.

The existing whenShown helper fires the action as soon as a dialog with the given text shows up. That can happen while the dialog's Shell.setVisible is still spinning the event loop, before its open() has reached its own loop. If the action closes the dialog at that point, open() goes on and shows it again, so the test hangs or clicks the wrong window. Nested dialogs hit this the most, because each one is opened from inside another's loop.

I am adding whenRunning on top of whenShown. It finds the dialog the same way, then defers the action with dialog.getDisplay().timerExec(300, ...) so it runs from the dialog's own loop. Action can throw checked exceptions, but a Runnable cannot, so I wrap them in RuntimeException. The 300 ms delay is a heuristic, not a guarantee. The new ManageBoardsDialogTest is the exercise: its clone, import and delete steps each answer a NewNameDialog or a confirm dialog nested inside Manage Boards.